The contract-economy step code does not line up with the profiler and demand-data APIs the rest of the economy now uses. It opens and closes profiling sections through two oddly named Profiler calls, and it reads a market's consumer demand through getDemand_2, while MarketDemandData offers getDemand(String). As a result the class fails to build against the current economy code, and per-step profiling does not work. I want it to build and to time its sections through the profiler's normal begin/end calls. Every pricing, greed, stockpile and contract result must stay exactly as it is.

The class drives one economy step for a demand class. It reapplies market conditions, then prepares stockpiles and updates greed. Next it refreshes prices, replays existing contracts, and generates contracts and runs bidding rounds. Finally it moves computed incoming goods onto each commodity, tops up stockpiles, advances flows, and refreshes conditions and demand met. Each phase is wrapped in a profiler section. Sections open with Profiler.Ò00000 and close with Profiler.super__2. I can't tell what those two names mean. The Economy class already closes its sections with Profiler.end, and it is moving to Profiler.begin for opening them, so this file should use the same pair.

The second mismatch is in updateGreed. Consumer demand is read through market.getDemandData().getDemand_2(...). MarketDemandData exposes getDemand(String demandClass), which returns the MarketDemand for that class and creates and caches one on first request. EconomyLoader and CommodityOnMarket are being pointed at getDemand as well, so one lookup name serves the whole economy. Whether getDemand_2 also created entries on a miss still needs a look. For demand classes that already exist, the value read should be the same.

I could keep the odd names and add them to Profiler as aliases, or add a getDemand_2 forwarder to MarketDemandData. That would get things compiling, but it would keep two names for one operation and leave this file as the only caller of names nobody can explain. Renaming the call sites is purely mechanical. Every string label stays as it is, including the Chinese ones, so any existing profiler output keeps its section names.

The main edge case is keeping begins and ends balanced, because the profiler probably tracks a stack of open sections. generateContracts has two early returns: one when start is at or past the market count, and one when demandValue is at or below zero. Each needs an end before returning, as does the empty-commodities return in doRoundOfBids. The step method nests sections. "Pre-iteration setup" wraps the per-market "Reapplying market conditions" sections and closes before "Main iteration" opens. "Main iteration" stays open through pricing, contracts, stockpile top-up and flow advance, and closes just before the final per-market refresh. The "增加库存" section wraps a loop that runs once and calls addToStockpilesFromProjectedIncoming, which opens its own inner section. That nesting is fine as long as each call keeps its own pair. processBidResults must end its section before returning anyCrossMarket.

Other places have to move at the same time. Economy still opens sections with Profiler.源. EconomyLoader calls getDemand_2 in four places: once when loading demand modifiers, once when seeding starting stockpiles and twice when checking required demand. CommodityOnMarket uses getMarketDemand and getEconomyImpl. Anything else calling the old profiler or demand names probably needs the same treatment, so I'll search the project for them.

A test should run a full step for one demand class and check that the profiler ends with no open sections. It should also cover the early returns: a start index past the market list, a market with zero demand, and a buyer with no matching commodities. It should check that greed values, stockpiles, projected incoming and contract outcomes after a step match a run where the demand lookup returns the same MarketDemand entry. That pins down that only names changed, not behaviour.